The authorization store does not do the job its callers need. It only hands out the raw authorization DAO, so every caller has to work with database rows itself. Before returning the DAO it also runs an unrelated query on the core database, which adds work and only logs a failure. I want the store to offer the actual operations on its own: read the stored token as a parsed Auth, save one, record a new last event id, and delete the verified user's token. The database lookup should stay off the caller's thread and be serialized.

Right now InternalAuthorizationStore is an internal class built from a Context and a Logger. Its only member, authDao(), first calls CoreDatabase's errorDao().conversationIdsByAuth() and throws the result away. Any exception from that call is logged at WARNING and swallowed. It then returns AuthorizationDatabase.getInstance(context).authorizationDao(). So every caller pays for a core-database query it never uses. Each caller then talks to the DAO directly and maps rows to domain objects on its own. The authorization database's authorizationDao() is also typed as ConversationDao. That is the wrong DAO for a token table, and I am changing it to a dedicated DAO over DatabaseAuthorizationToken.

I am dropping the core-database probe completely rather than keeping it behind the try/catch, because nothing depends on its result. I am also dropping the logger parameter and creating a Logger internally, so callers build the store from a Context alone. The class becomes public with an internal constructor. A private getAuthDao() looks up the database on Dispatchers.IO under a Mutex, so concurrent first callers don't race to build the instance. I am deliberately not holding the lock around the DAO calls themselves, because Room already serializes writes. The lookup goes through AuthorizationDatabase.authMigration.getInstance(context). I still need to check that this holder is the memoized singleton I expect.

On top of the lookup I am adding four operations. read(withInvalidation) selects the row whose isAuthenticated matches the argument. It returns null when no row exists, and otherwise re-parses the raw JWT with its refreshToken, lastEventId and isAuthenticated. save(auth) does an insert-or-replace keyed on isAuthenticated. It returns the saved auth's isAuthenticated flag, not whether the write succeeded, and the doc comment must say so. The DAO stores a null refreshToken as an empty string. updateLastEventId only touches the row with the matching flag. deleteUserVerificationToken removes only the isAuthenticated = 1 row. Every existing caller of authDao() and of the two-argument constructor probably needs updating, and I still need to find them.

Tests can run on Robolectric, because DatabaseSingleton now falls back to Room's default factory when SQLCipher won't load. A test should pin down several things. read returns null on an empty table. A save then read round-trips for both flag values. save returns the auth's flag. Updating the last event id for one flag leaves the other row untouched. Deleting the verification token keeps the unauthenticated row.